AppLockMonitor and several fragments and activities declare their event bus as an AppSettings, even though the object is meant to be the app's Otto event bus. The type is misleading, so event posting and subscription should be typed as the Otto Bus throughout.

At present AppLockMonitor keeps a field named eventBus, typed as AppSettings, and receives it through its @Inject constructor. The class already imports Otto's Subscribe and uses @Subscribe. So the AppSettings type is the only thing that disagrees with the field's name and role. The same mismatch probably appears wherever an eventBus is held: NavigationDrawerFragmentNew, ReEnrollUserActivity, EnrollmentLibraryFragment, ManageAppsFragment and AboutFragment.

I am retyping the field and the constructor parameter to com.squareup.otto.Bus. I am not adding a wrapper, because the dependency should say what it actually is. The injection plumbing has to change along with it. AppLockMonitor_Factory's provider and create signature become Provider<Bus>. So does NavigationDrawerMembersInjector's "analytics" provider, whose name does not match its type.

Still to check: the Dagger module must bind a Bus, and the callers of these create methods must pass a bus provider. A test should confirm that the monitor is built with a Bus and can post or register through it.